When StartApp collects the on-screen texts with shownOnly set, it also returns text from views that are visible but lie off screen, such as the neighbouring pages a ViewPager keeps loaded. Only text actually on the screen should be collected, so checks of displayed content stay accurate.

Right now `collect` skips a view when `shownOnly` is true and `view.isShown()` is false. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. A pager keeps adjacent pages laid out and visible, just translated outside the viewport, so their TextViews pass and their text ends up in the list. What I need is a geometric test. `getGlobalVisibleRect` returns false when no part of the view's rectangle survives clipping against its parents and the window, which is exactly the off-page case. I keep `isShown()` alongside it, because a rect check alone says nothing about INVISIBLE views that still occupy layout. A throwaway `Rect` per view is fine here. The new `android.graphics.Rect` import is needed for it.

There is an edge case I accept. A partially scrolled view still counts as shown, because any visible sliver makes the call return true, and that matches "at least partly on the screen". Zero-size views now drop out too. The early return also prunes whole subtrees, so an off-screen page's children are never visited. A test should build a pager or a horizontally offset layout with text on the current page and on a neighbouring page. With `shownOnly` it should expect only the current page's text. Without `shownOnly` it should still expect both.